When a permission request is made from the web layer without a JavaScript callback name, the app crashes once the user answers the permission dialog. A missing callback should simply be ignored, so that pages can request permissions without supplying a callback.

`requestPermissions` on `FragmentActivity` accepts a nullable `callbackName: String?`, but inside the XXPermissions result lambda it checks `callbackName!!.isNotEmpty()`. If a caller passes null, the `!!` throws a NullPointerException inside the permission callback, after the user has already answered the dialog. The nullable type says null is expected, so the bug is the assertion. It is not the callers.

I'm switching the guard to `!callbackName.isNullOrEmpty()`. Kotlin smart-casts `callbackName` to non-null inside the branch, so `quickCallJs` and `evaluateJavascript` still receive a real string. An empty string keeps behaving as before: nothing is sent to JS. Null now takes that same path and no longer crashes. Other call sites that force-unwrap the callback name probably need the same fix. A test should pass a null callback and an empty one and expect no crash and no JS call, then pass a non-empty name and expect the callback to run with the granted result.